In settings, the currency and language pickers appear as a bare list of buttons in a plain dialog. There is no title and no back button, and picking a currency leaves the sheet open. They should look like the app's other sheets: the item's name as a title, a back button that closes the sheet, and a tap on a currency that selects it and dismisses the sheet. The language list should still mark the current language with a ✓.

Right now `ComposeUtils.LanguagePicker` and `ComposeUtils.CurrencyPicker` are extension functions on `ComposeUtils` in this file. Each one calls `basicAlertDialog` with `PlainScreen.show` holding one button per item. They ignore `changed` entirely: there is no restart group and no skipping, so they redraw on every recomposition. A currency button only calls `onSelect(item)` and never calls `onBack`, so the sheet stays open. There is also no title and no back control. Because these are extension functions, they compile into this file's class rather than into `ComposeUtils` itself. Callers that expect static members on the object probably don't find them.

I'm moving both pickers into the `ComposeUtils` object as `@JvmStatic` functions. Each one shows a titled sheet with the resource strings `settings_item_currency` and `settings_item_language`, a back icon wired to `onBack`, and the list as the sheet's content. They get a proper restart group. Only `onSelect` and the list are compared, and the `onBack` slot comes from `i` alone. When nothing changed they call `skipToGroupEnd`, and the restart scope re-invokes them with the same arguments. A currency tap now calls `onSelect` and then `onBack`. The language list may be null, so it needs `orEmpty`. Tests should check four things: the currency order is select then close, each language label is in its own locale with a ✓ on the selected one, the titles appear, and the picker skips when its inputs haven't changed.